The offer-a-skill screen's view model no longer builds. The domain models, the form's UI state, the Supabase repository and the user repository have been brought onto one consistent naming scheme, but this view model still uses the old property and parameter names, so it refers to things that no longer exist. It needs to line up with the current APIs. Publishing a skill offer must keep doing the same things as before: validate the form, check for bad words, save the offer, award the 3-credit bonus and record its transaction, and report success or errors.

Right now `OfferSkillViewModel` writes field errors into `erroreTitolo`, `erroreAltraCategoria`, `erroreDescrizione` and `erroreGiorni`, and general failures into `erroreGenerale`. It signals a finished publish with `success = true` and gets the user through `supabaseRepository.getCurrentUserId()`. It builds the `Competenza` with `altraCategoriaNome`, `valutazioneMedia`, `distanzaInKmMax` and `disponibilita`. It calls `updateUtente(..., crediteServer = true)` and builds the reward `Transazione` with `scambioId`, `variazione` and `dataOra`. None of these match the renamed APIs, so the file fails to compile. Other view models are being moved to the same names. `SkillDetailViewModel` and `HomeViewModel` now read `currentUserId` as a property, and `HomeViewModel` builds `Transazione` with `utenteId`, `importo` and `timestamp`. So the cause is only naming drift, not a logic fault.

The fix is a pure rename. The error fields become `errorTitolo`, `errorAltraCategoria`, `errorDescrizione` and `errorGiorni`, the general error becomes `errorMessage`, and the success flag becomes `isPublished`. The user id comes from the `currentUserId` property. On the model, `nomeCategoriaAltro`, `valutazione`, `distanzaMetri` and `giorniDisponibile` replace the old names, and the repository flag becomes `sync = true`. For the transaction I pass `id = 0`, `utenteId`, `importo` and `timestamp`, the same shape `HomeViewModel` uses for its daily bonus. I could add deprecated aliases on the state or models so old names keep working. But that leaves two vocabularies in the code, and the other view models are already moving over, so I update the call sites.

I keep the behaviour as it is. The blank checks, the "Campo obbligatorio" and "Seleziona almeno un giorno" texts, and the rule that the other-category name is only required when `categoria == CategoriaCompetenza.ALTRO` stay unchanged. The name is still only passed when the category is ALTRO, and null otherwise. The bad-word message, the 5.0 starting rating, the +3 credits and the order of saving the offer, then updating the user, then logging the transaction also stay the same. `isLoading` still goes true at the start and back to false on the bad-word path, on success and in the catch.

Two mappings need a closer look, because the rename touches their meaning. First, `state.distanzaMax` used to feed a field named in km and now feeds `distanzaMetri`. I need to check what unit the form holds. If it is still kilometres, this is probably a units bug that needs converting, not just renaming. Second, the reward transaction used to set `scambioId = 0` and now sets `id = 0`. I should confirm that `Transazione` has no separate exchange reference that now needs an explicit value. `id = 0` probably means "let the database assign it", which matches the daily bonus in `HomeViewModel`.

Other code still has to change along with this. The offer screen composable probably reads `erroreX`, `erroreGenerale` and `success` from the state and needs the new names. `OfferSkillUiState` itself must declare the new fields. Any other callers of `getCurrentUserId()`, `updateUtente` or the old model constructors across the project need the same update, and that still needs a check.

A test should fake the repositories and pin down the following. Submitting an empty form sets `errorTitolo`, `errorDescrizione` and `errorGiorni`. `errorAltraCategoria` is set only for ALTRO with a blank name. A bad word sets `errorMessage` and nothing gets inserted. A valid submit inserts a `Competenza` with `valutazione` 5.0 and the chosen days. It also calls `updateUtente` with credits +3 and `sync = true`, inserts a `Transazione` with `importo` 3, and ends with `isPublished` true and `isLoading` false. A repository exception should leave `errorMessage` holding the failure text.